The activities and dialogs in the app are cluttered with explicit casts on every view lookup, like `(Button) dialog.findViewById(...)`, plus a leftover `MediaView` import that only existed for one of those casts. The backup screen also spells out the full AppCompat toolbar class name inline, and two places store `this` in a local just to call a method from inside a lambda. The IDE flags all of this as redundant. Please tidy it up so these files read cleanly and build without those warnings, with no change to behaviour.

On the backup screen, most view lookups are cast by hand. That covers the native ad's media view in `populateNativeAdView`, the yes and no buttons in `showExitDialog` and `showBackupDialog`, `restLayout` and `progressBar` from the backup dialog, the grid view, and the toolbar. The toolbar line is the worst: it repeats `androidx.appcompat.widget.Toolbar` on both sides of the assignment. Since `findViewById` is generic and infers its return type from the assignment target or the parameter type, each of these casts is redundant. The compiler already inserts the same checked cast, so a wrong view type still fails at runtime exactly as it does now.

Two things are worth checking before I strip them out. First, `setMediaView` needs to infer `MediaView` from its parameter. That works as long as it has a single overload, which I believe it does. Once that cast goes, the `MediaView` import is unused and should go too. Second, the toolbar. `setSupportActionBar` needs the AppCompat class, so the short name `Toolbar` must resolve to `androidx.appcompat.widget.Toolbar` and not to `android.widget.Toolbar`. I need to look at the file's imports and confirm the right one is there, or add it, before I shorten the declaration. If the platform class were imported, the code would compile against the wrong type and fail.

The `ResultHandler h = this` alias inside the `2000` case of the handler is a different kind of leftover. Inside a Java lambda, `this` and unqualified method calls refer to the enclosing instance, unlike in an anonymous class. So calling `showContent()` directly inside the `postDelayed` lambda reaches the same `ResultHandler` method that `h.showContent()` does. Because `h.showContent()` compiles, `ResultHandler` itself declares or inherits `showContent`. An unqualified call therefore binds to it before any same-named method on the outer activity. The 1500 ms delay and the comment about which thread runs the callback stay exactly as they are. `PrivacyActivity` has the same alias, `act`, in its click listener, and it gets the same treatment.

I'm applying this across the other screens too, not just this one. `MainSimilarPhotos`, `MainActivityRestore`, `DuplicatedActivity`, and `PrivacyActivity` all have the same cast pattern. The three ad-showing activities also carry the same stray `MediaView` import, and `MainActivityRestore` has a banner comment with a leftover "Step 1 -" prefix that I'm trimming. I'm leaving some casts alone on purpose. `(NativeAdView) getLayoutInflater().inflate(...)` is not a `findViewById` call: `inflate` returns a plain `View`, so that cast is still required.

I considered a lint suppression or leaving the casts in place for older SDK compatibility, but neither holds up. A suppression hides the warning without removing the noise, and the codebase already uses the generic form in places, such as `similarLayout = findViewById(...)` and `adViewContainer = findViewById(...)`. Using the generic form everywhere is simply the consistent choice.

No behaviour should change, so what needs pinning down is that nothing regresses. The project must compile with the import changes. A launch of each touched screen should show the toolbar acting as the action bar, with the grid and progress spinner visible on the backup screen. On the backup dialog, after a `2000` message, the progress bar should swap for the result layout after the delay. Dialog yes and no buttons and the privacy agree button should still fire their handlers, and native ads should still render their media in the placeholder.